VideoItemListener's callback parameters have opaque names (i1, s, view2), so it is hard to tell what onItemClick and onItemSelected pass to the fragment. They should read clearly and match the other SelectionCallback implementation, with click and selection behaviour unchanged.

VideoItemListener switches on kind, but both branches do the same thing. onItemClick forwards the view and an int to fragment.handleItemClick, and onItemSelected forwards an int, a VideoItem2, an ArrayList and a View to fragment.handleItemAction. The existing comment already says kind has no effect on clicks. I am leaving the switch as it is because this is only a naming pass. The problem is purely readability: i1, s and view2 say nothing about their role. For onItemSelected I use position, item, items and view. For onItemClick I use count. The exact meaning of that int is still unclear to me, but count keeps it consistent with VideoResultCallbacks, which implements the same interface and gets the same renames.

Renaming parameters cannot change which values reach the fragment. Call sites also stay unaffected, because Java passes arguments by position. A test should confirm that for both kind 0 and any other kind, each callback hands exactly its received arguments, in order, to handleItemClick or handleItemAction.